When the kitchen server drops the connection without sending "exit", the reader thread dies on a null line and the app never learns that the server has gone away. Each new connection attempt also leaves the previous socket open. A closed stream should be treated like an exit, and sockets should not leak across reconnects or failed attempts.

Today StartCommunication builds a new Socket straight into the clientSocket field and connects with a 7000 ms timeout. It then loops on input.readLine(). When the peer closes the stream, readLine returns null, and istr.equalsIgnoreCase("exit") throws a NullPointerException. The catch-all swallows it, so KEY_EXIT_SERVER is never sent and the rest of the app probably still thinks it is connected. I'll make a null line take the same path as "exit". That way the existing shutdown through sendChatMessage(KEY_EXIT_SERVER) still runs, and I don't need a second notification path.

For the leaks, the old clientSocket is simply overwritten, and a failed connect or stream error leaves the new socket open. I'll close any existing clientSocket before making a new one, ignoring errors from that close. I'll also keep the new socket in a local variable so the catch block can close exactly that one, even though the field may have changed. Other code that reads clientSocket or ps still needs a check for how it handles a closed socket. A test should close the server side without sending "exit" and confirm that KEY_EXIT_SERVER is delivered. A second test should connect to an unreachable address and confirm the socket ends up closed.